The app's Robolectric test suite repeats the same boilerplate, such as draining the main looper, waiting for the home banner, opening lists and reaching the map. This makes the tests noisy and hard to keep consistent. The shared steps should live in one place so each test reads as the behaviour it checks.

In AccountTest, both runCheck and click drain the main looper with shadowOf(Looper.getMainLooper()).idle(). The same phrase appears in MapViewHelperTest, ARTest, StartTest and MapsTest. That is only possible because every test class imports Shadows.shadowOf and Looper itself. AccountTest already extends AppTestSupport, so the natural fix is a static idle() in that base class. Classes that extend it can call it unqualified. MapViewHelperTest does not extend it and can static-import it instead. I am not adding a JUnit rule, because these helpers are static and are called from static methods.

Once both calls go through idle(), the shadowOf and Looper imports in AccountTest become unused and can go. The same applies in MapViewHelperTest, but StartTest still uses shadowOf elsewhere and keeps that import. The banner wait, list opening, map lookup and feature scanning move into AppTestSupport at the same time. Each remaining test should behave exactly as before, since idle() only wraps the same looper drain. The existing tests passing unchanged is the check.